When the verification-code login screen is reused with a new mobile number, first-login flag and source type, it keeps showing and using the old values. Arguments passed directly rather than wrapped in a parameter map can also crash it. It should pick up the new values every time.

Right now `readArguments` always casts `getSerializable("map_params")` to a non-null `HashMap`. The fields `rawMobile`, `isFirstLogin` and `fromType` therefore come only from that map, and a bundle without it fails on the cast. The method near the end of the class writes the new mobile, `KEY_IS_FIRST_LOGIN` and `KEY_AROUTER_TYPE` straight into the arguments bundle. It then calls `initMobileData` and `startCountdown` without re-reading anything, so those calls still see the stale field values.

I'll make the map lookup nullable. When no map is present, I'll read the three values directly from the bundle under the same keys that method writes. Then I'll call `readArguments()` right after the arguments are updated. Note that the map path reads the type from "from_type", while the direct path uses `KEY_AROUTER_TYPE`. Whether those keys agree still needs a look.

One edge case: if a previous `map_params` entry is still in the bundle, the map path will still win. That also needs checking. A test should reuse the fragment with a different number and check that the displayed mobile, the first-login flag and the countdown all reflect the new input.